View models still depend on the old `Analytics` types, which come from several different packages, while the project is moving to the shared foundation analytics router. The account screen's view model should take and expose the router, so analytics goes through one common entry point.

Right now `MyAccountViewModelImpl` imports `pp0.Analytics`, takes it as a constructor argument, and passes it straight into its overridden `screenAnalytics` property. It keeps no other reference to analytics. The wider migration moves view models onto `com.jalnerio.foundation.analytics.AnalyticsRouter`. Some files import it under the alias `Analytics` so their bodies can stay as they are. I would rather use the real type name here, because this class names the type in only two places: the constructor parameter and `screenAnalytics`.

Changing the type of `screenAnalytics` only compiles if the interface or base class that declares it now declares `AnalyticsRouter` too, so that declaration needs checking. The DI wiring that builds this view model also has to provide a router. `ResultHolder` still comes from `pp0`. Any test should build the view model with an `AnalyticsRouter` fake and check that `screenAnalytics` returns that same instance.